Tapping a hotspot in the Wi-Fi list does not join it when that network has never been saved on the phone, as on a first visit. Such hotspots should be added as open networks and joined. The screen should also stop polling once it is destroyed, so it never opens a second login screen afterwards.

Today the click handler always calls mWifiManager.enableNetwork(temp.networkId, true). For a hotspot that is not saved on this device there is no configured network to enable, so the call probably fails and the progress dialog just stays up. The fix is to branch on temp.isSave(). Saved entries keep the enableNetwork path. Unsaved ones are built with wifiAdmin.CreateWifiInfo(temp.ssid, "", 0), which I read as an open, no-password configuration, and passed to wifiAdmin.addNetwork. I still need to confirm that addNetwork both adds and enables the network and returns a boolean. Treating every unsaved entry as open is a deliberate limit: secured networks are not handled here.

Separately, the handler keeps posting message 0 to poll connection state. In onDestroy I remove those messages so a finished screen cannot later launch LoginActivity. The test should remove the saved network and tap the item. It should then check that the added configuration's SSID is the quoted name, that this network was the last one enabled, and that LoginActivity starts. Finally it should destroy the activity, idle the looper, and confirm nothing else starts.